The motion card layout now has a social-tag price text view, but the card's binding class gives no access to it. Callers have to look the view up by hand, so the price label can't be set through the binding the way the card's other views are.

Right now MotionCardBinding exposes seven view fields: iconView, titleView, arrowView, motionLayout, rootLayout, labelView and valueView. Each is set through a positional protected constructor. The price TextView in the layout has no field. The fix is to add a public final TextView for it, take it as the last constructor argument, and assign it alongside the others. Putting it at the end keeps every existing argument position the same. The constructor's own comment warns about this: swapping two views of the same type would still compile, so reordering would be risky.

Every subclass constructor has to pass the new view. MotionImageBinding needs social_tag_price_text in its viewIdMap at a new index, with the mapBindings slot count raised to match, and it then passes that binding last. Any other subclass probably needs the same update, and that still needs checking. A test should inflate the motion image layout and assert two things: socialTagPriceText is the view with that id, and the other fields still point at their original views.